The audio download runnable is hard to read and maintain. Its constructor parameters and the header-reading local variable have meaningless names (str, str2, i), so it is unclear which argument is the file name, the path or the list position. The code also casts values to long where Java already widens them, and it asks for the notification manager by a literal string rather than the framework's named service identifier. I want this class cleaned up so it reads clearly. Downloads, progress broadcasts and failure cleanup must behave exactly as they do today.

AudioDownloadRunnable takes a DownloaderService, two strings and an int, and stores them in service, fileName, path and position. Because the parameters are named str, str2 and i, a reader has to look at the assignments to learn which string is which. Inside run, the header loop reads each line into a local also called str. It checks whether the line starts with "HTTP/" and whether its status token equals "200", and throws an IOException otherwise. It pulls the number out of the Content-Length header with a StringTokenizer. The body loop caps each read at the smaller of bytes.length and contentLength - downloadedSize, and adds readBytes to downloadedSize.

None of this is broken. The need is readability. I'll rename the constructor parameters to fileName, path and position to match the fields they fill, keeping the explicit this. qualifiers so the assignments stay unambiguous. The header-loop local becomes line. The names make clear that the file name and the header text are different things.

Two casts are redundant. In Math.min((long) bytes.length, contentLength - downloadedSize), the second argument is already a long, so Java picks the long overload and widens the int. The cast to int on the result stays, because the read length has to be an int. In downloadedSize += (long) readBytes, compound assignment to a long widens the int on its own. Dropping both casts changes nothing at runtime.

In the catch block, getSystemService("notification") uses a bare string. Context.NOTIFICATION_SERVICE names that same service, so I'll use the constant and add the android.content.Context import. I'm keeping the cast to NotificationManager and the cancel of DownloadReceiver.NOTIFICATION_ID. The rest of the cleanup is untouched: closing the socket, deleting the fileName + "_temp" file, setting downloading to false, and printing the stack trace.

Because the change is behaviour-neutral, a test should pin down the behaviour. A 200 response with a Content-Length produces a file of exactly that size and broadcasts progress at multiples of 5. A non-200 status line throws "Server answered …" and triggers the cleanup. A stream that ends early hits the EOFException path, which cancels the notification and removes the temp file. Callers pass arguments by position, so renaming parameters cannot affect them, but I'll probably check that call sites pass the file name before the path, because the new names now make that order explicit.